The login screen's user-list and login code is hard to read. Loop variables such as `sharepreList` and `sdList` hold single user names but are named like lists. A parameter is called `list1`. There is a needless cast on a `String` list and an extra local copy of the password. The open-login success code and the user-list activity's result code are bare literals ("15" and 200). I want this tidied so the intent is obvious and the values are tied to one definition each. Behaviour must not change at all.

The background thread that merges shared-preference names with names found on the SD card loops with `sharepreList` over `sharepreLists` and `sdList` over `sdLists`. Each element is a single user name, and each `sdList` gets passed to `sdCardUtil.getJsonByName`, so the singular "List" suffix misleads anyone reading the comparison `!sharepreList.equals(sdList)`. I'll rename them `sharepreName` and `sdName`, in both the nested loop and the later SD-only loop. `showOrGoneListname(ArrayList<String> list1)` gets the same treatment: its argument is the set of user names, so I'll call it `userNames`. When `cName` falls back to the first entry, it uses `(String) names.get(0)`. That cast does nothing if `names` holds `String`s, and it is assigned from `sdLists`, which by its use in the for-each probably does. I still need to confirm `names` is declared with the `String` type argument before I drop the cast, otherwise it won't compile.

In the login runnable, `final String pass = passWord;` copies a value that is already in scope inside `run()`, and `pass` is then used only twice. Inside `run()` there's no capture from an enclosing scope that needs a final copy, so I can pass `passWord` straight to `userManager.login` and `loginResult`. I should check that nothing between the copy and those calls reassigns `passWord`; from the surrounding code it doesn't.

The two literals are the real maintainability problem. The open-login result check compares `code` against "15", and `onActivityResult` tests `resultCode==200` for the user-list screen. I'd rather name these than keep the numbers. For the second one, pointing at the `resultCode` that `UserListActivity` defines keeps both sides of the contract on one value, instead of a duplicate constant that could drift. For "15" I'll use a named open-login success constant in this activity. Since nothing outside this file changes, I need to make sure that constant exists here with the value "15", and that `UserListActivity.resultCode` is accessible and equal to 200. If either differs, login or name selection silently breaks.

Behaviour should be identical. A quick check is enough: an open login returning code "15" still posts `LOGIN_SUCCESS`. Picking a name in the user list still fills `et_login_input_username`. Normal login still sends the entered password. When several SD-card users exist, the current or first name is still preselected.